In the member community association screen, the spinner's item-selected listener uses meaningless parameter names (p0, p1, p2, p3). This makes the callback harder to read than the same listener in sibling activities. The parameters should carry the descriptive names the Android callback uses, with behaviour unchanged.

The family_member spinner in MemberCommunityAssociationActivity has an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected overrides name their arguments p0, p1, p2 and p3. The body never uses these arguments. It reads the selection through getSpinnerValue(family_member) and writes the matched member's sub_uuid into sharedRef.element. So the names only cost readability. The sibling activities' listeners are getting the same cleanup at the same time, so every screen should read parent, view, position, id.

A rename in a Kotlin override changes only the local binding, and calls to these callbacks come from Java framework code, which passes arguments by position, so nothing outside is affected. I am leaving the body alone, including the sub_uuid toString on a possibly null model. That is a separate concern. No new behaviour needs a test. The existing selection flow should still set sharedRef.element exactly as before, and a compile check is the main verification.